On the PDF report screen, a user can confirm saving the report before it has finished downloading. The save then works with a file that is missing or incomplete. Saving should be refused, with a short message telling the user the report is not downloaded yet, until the download has completed.

At present, the confirm handler in the save dialog checks only NoDoubleClickUtils.isDoubleClick(). It then shows the loading dialog and builds the target name from userName and orderNo joined with "+". Nothing checks whether the download callback has run. The PDF is rendered only in onComplete, and an error leaves the view empty. So a tap during the download, or after it has failed, still goes on to copy pdfFile. I'll add a boolean field on the activity and set it in onComplete right after pdfView loads the file.

In onConfirm, after the double-click check, I'll show the toast "报告尚未下载完成" and return early when the field is false. The check comes before showLoadingDialog so no loading dialog is left stuck on screen. A failed download never sets the flag, so saving stays blocked in that case too.

A test should cover three cases: confirming before completion shows the toast and does no copy, confirming after completion saves as before, and an error path keeps saving blocked.